App installs never reach our backend's install tracking from a real app start. Adjust's attribution only gets to the install tracking when something hands it over by hand, and nothing in the app does that today. Starting the app from the launcher should record the install exactly once, with the device's Adjust id, the tracker name and the device id. Later starts must not record it again. While the user has switched tracking off on the privacy page, nothing may be sent. Without this, installs and their attribution are simply missing.

Today the install path works only when the caller builds a `TrackingRepository` and calls `setTracker(adid, trackerName)` itself. `trackedEventsAndInstallReachTheBackend` does exactly that: it calls `setTracker("adid-1", "organic")` twice and checks that `installs` holds one entry. In the app, `DatingApplication.onCreate` only calls `Adjust.setEnabled(isAdjustEnabled())`. It never gives Adjust a config or an attribution listener, so no attribution ever reaches `setTracker` on a real start. The test passes because it plays the part of Adjust's callback, and that hides the gap.

The fix belongs in `DatingApplication.onCreate`. There I build an `AdjustConfig` from the app token resource in the production environment and set an `OnAttributionChangedListener` that forwards `attribution.adid` and `attribution.trackerName` to a new `TrackingRepository`. Then I call `Adjust.onCreate(config)` after the existing `setEnabled` call. I could call `setTracker` from `SplashActivity` or from wherever the client registers, but the attribution only exists inside Adjust's callback, and Adjust has to be started once per process. The application's `onCreate` is the one place that runs on every process start, before any activity. `R.string.adjust_app_token` has to exist in the resources, so I check that, and the test setup probably needs an Adjust double that delivers an attribution. I still need to confirm how that double supplies the adid and the `"Organic"` tracker name.

Next is the privacy switch. `setEnabled(isAdjustEnabled())` runs before `Adjust.onCreate`, so a user who opted out should get no attribution callback and therefore no install. I need to confirm that the callback really stays silent while Adjust is disabled. If it doesn't, `setTracker` itself has to check the setting. The other edge case is repeated starts in new processes. Adjust may deliver attribution again on each start, so `setTracker` has to deduplicate against persisted state, not in-memory state. The old test only covered two calls inside one process. The client's adid upload flag, `needsAdidUpload`, should also end up false once the install is sent.

I split the existing test. `trackedEventsReachTheBackend` keeps the event batch and the push token checks and drops the hand-made `setTracker` calls. A new test covers the install through the launcher intent and `SplashActivity`. It starts with `setAdjustEnabled(false)`, the same thing the privacy page switch does. It waits until the client has a client hash, so device registration is finished, pauses, and asserts zero installs. That pause matters, because a missing install only means something if registration had the chance to trigger one.

After that the test turns tracking back on and simulates two more process starts. Each one clears `AppState` with `setInstance(null)`, calls `application.onCreate()` again and launches the splash screen. Each start waits for exactly one install. At the end the test waits, idles the main looper in case the callback or the upload is posted there, waits again, and asserts that there is still exactly one install. That install's `adid` must equal the client's stored adid, `trackerName` must be `"Organic"`, and `deviceId` must be `"a1b2c3d4e5f60718"`. Finally `needsAdidUpload()` must be false.

The imports follow from this. `TrackingRepository` leaves the test and moves into the application class, together with the Adjust config and attribution classes and `R`. The test gains `TextUtils`, `JsonArray` and `ShadowLooper`. I'll run both tests and check that the event batch and token assertions in the first test still hold without the install steps.